The settings screen and several profile screens (invite, baby profile, find account) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it ties these fragments to something outside the standard fragment API. Every place in these fragments that needs the host activity should use the ordinary fragment accessor instead. That includes dialogs, intents, toasts, shared preferences, the toolbar title and the keep-screen-on flag. The screens should behave exactly as they do now. This keeps the fragments building and maintainable on the standard fragment library.

Today `SettingsFragment` asks for its host through `getLifecycleActivity()` everywhere it needs one. It uses it to reapply the keep-screen-on flag through `Util.setFlagFromKeepScreenOn`, and to take the application context for `NotificationHelper.setHungryChannelAlarmType`. It also builds the two `NightTimeSettingDialog` instances with it, and starts `SettingsWidgetActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. In `onCreatePreferences` it reads the launching intent from it, and in `onCreateView` it casts it to `SettingsActivity` to set the toolbar title. The long preference-click chain passes it to the `Util` helpers and the `newIntent` factories. The profile fragments that extend `ProfileFragment` follow the same pattern: `InviteFragment`, `BabyProfileFragment` and `FindAccountFragment`.

The name `getLifecycleActivity` is odd for a fragment. It is not the accessor `PreferenceFragmentCompat` or a plain fragment normally offers, so these classes depend on something outside the standard API. That is probably why they are fragile to build or to move between library versions. What every call site actually wants is simply the activity the fragment is attached to, and the standard `getActivity()` returns exactly that.

I could switch to `requireActivity()`, but that changes behaviour. It throws when the fragment is detached, whereas the current calls hand back whatever the accessor yields. `BabyProfileFragment` already guards its async callback with `Util.isActivityAlive(...)` followed by `isDetached()`, which assumes a nullable result. Making that call throw would break the guard. A one-for-one swap to `getActivity()` keeps the existing semantics in every place, including spots that would already fail on a null host, such as `getApplicationContext()` in the alarm-type listener or the `SettingsActivity` cast. I'm not going to tighten those here. The goal is a like-for-like replacement, not a lifecycle audit.

Edge cases worth thinking through mostly concern timing. The change listener runs on the priming call from `setOnPreferenceChange` while the screen is being built, so the keep-screen-on flag and the growth-report event fire then too. The activity is attached at that point, so `getActivity()` is non-null. `onCreatePreferences` reads and then removes the intent extra. Getting the same activity instance through the new accessor keeps that consume-once behaviour, so a later fragment from `newInstance` still falls back to its arguments. In `BabyProfileFragment`, the anonymous `DialogInterface` listener uses the qualified `BabyProfileFragment.this.getActivity()`. That qualification can stay; it resolves to the fragment, as an unqualified call would here.

Beyond this file, every other caller has to move at the same time, or the old accessor stays referenced. That means `InviteFragment`'s clipboard toast, its profile intent and the `evvolin_pref` shared-preference reads and writes. It also covers `BabyProfileFragment`'s intents, dialog builders and `UpdateDiaryPermissionTask`, and `FindAccountFragment`'s date-picker theme and `goNext`. Other files probably use it too. I'll search the whole project for remaining uses before calling this done.

For tests, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, I'd pin down a few behaviours that show the activity is resolved correctly:
- Opening settings with `PREFERENCE_SCREEN_KEY` in the intent lands on that screen, and `SettingsActivity` gets the right toolbar title.
- Toggling keep-screen-on sets the window flag.
- Both night-time dialogs open with the stored hours.
- The widget entry reuses an existing `SettingsWidgetActivity`.
- In the invite flow, saving and removing the invite-code expiry under the per-baby key round-trips through shared preferences.